MainActivity no longer builds against the current versions of the classes it depends on. The top-message helper has renamed its duration and icon parameters. Several collaborators now expose plain getter, setter or check functions instead of Kotlin-style properties: the bottom navigation view and its search views, the install state, the repository's pseudo id, and the review-trigger check in preferences. The ads helper no longer offers a single call that both initialises adapters and binds the activity. The activity needs to follow these APIs so it compiles again and keeps its current behaviour.

MainActivity still calls its collaborators in the old style. It passes `duration` and `icon` to `showTopMessage` for the review prompt, which lasts 8000 ms with the cat drawable, and for the first-download hint, which lasts 10000 ms. It reads `preference.isReviewDialogTriggersLimitReached` as a property. It calls `ads.initAdapters(this)`. It reads `navigation.bottomNavigationView`, `searchInputView`, `searchClearView` and `searchBackView` as properties. It assigns `installState` directly in the broadcast handler and assigns `repository.userPseudoId`. Those members are now declared as functions, or under new parameter names, so each of these call sites fails to resolve. SearchFragment and WallPagerFragment have the same drift and are being brought in line too.

The fix is to follow the declared APIs and not add compatibility shims. That means `autoCloseDelay` and `iconResId` for the top message, `isReviewDialogTriggersLimitReached()`, the `get…View()` accessors, `setInstallState(...)` and `setUserPseudoId(...)`. The delays stay at 8000 and 10000. The top message now probably sits on a bar whose builder defaults to a 3000 ms auto-close, so passing the delay explicitly matters. Leaving it out would shorten both messages without any warning. The icon convention there treats -1 as "no icon", so the review prompt keeps passing a real drawable.

The ads change needs more care than a rename. `initAdapters(this)` used to set things up and bind the activity in one step. I replace it with `ads.initAdapter(1, ads.mediation)` followed by `ads.setAdapterActivity(this)`. I keep initialisation first so the adapter exists before it receives the activity. The meaning of the literal `1` is unclear from the call alone. I still need to check it against the ads helper to confirm it selects the same adapter the old call created, and that `reinitAds` still behaves the same way with this split.

The edge cases stay as they are. In the install-status receiver, status 0 still maps to `InstallState.Error` and status 2 still maps to `InstallState.Canceled`. Both carry the id and the extra's message, or `error_unknown` when the extra is missing. Other status values still fall through untouched. The manual-download hint still sets `isManualDownloadHintShowed` before showing the message, so repeated broadcasts show it only once. The review dialog is still guarded by the completed and pending flags plus the trigger check, and it is still delayed 1500 ms before showing.

Beyond compiling, tests should pin down the behaviour these calls carry. The review prompt should appear once, with its icon, and close after 8000 ms. The first-download hint should stay for 10000 ms. Install broadcasts with status 0 and 2 should produce the error and canceled states with the right message. Search input focus, the clear button and back navigation should still work through the new accessors. Ads should come up bound to the activity on first launch and after `reinitAds`.